The start tests launch the app from its launcher without granting any permissions. The splash start asks for storage, camera and phone-state permissions, so the tests do not follow the path a real user takes after granting them. Launching should behave as if the user accepted these permissions.

Right now `launch()` in StartTest just builds SplashActivity from the package's launch intent and runs `setup()`. Under Robolectric no permission is granted unless the test grants it. The splash screen probably asks for runtime permissions, so with nothing granted the start most likely stalls or takes a denial branch instead of moving on to the intro and login pages that these tests check.

I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE through `shadowOf(Application).grantPermissions` before building the activity. That stands in for a user tapping "allow", and it is simpler than answering each permission request dialog in turn. `context()` has to be cast to `android.app.Application` for the shadow, which also needs the Manifest import. StartLauncher launches the app the same way, so it needs the same grant. The tests should then pin down that launching reaches the screens that come after the grant. I should also check whether the splash's request list contains any permission beyond these four.